Several Robolectric tests each reach into the TonePlayer by reflection to fetch its private "toneSoundPool" field, and some repeat the same boilerplate for registering a fake activity that handles an intent. This duplication is brittle: renaming the field breaks many tests at once. The tests should share one place for each.

Right now NotificationTest, ConnectionTest, ServerDrawnScreenTest and CodecsAndMapsTest each call ReflectionHelpers.getField on the application's getTonePlayer() with the string "toneSoundPool". If that field name changes, every one of those tests breaks separately. CrashLogTest and ServerDrawnScreenTest also each build a ResolveInfo with an ActivityInfo and register it through the shadow package manager, one for a mail app and one for a browser. TestHost already holds shared helpers such as app() and connectedMain, so that is the natural home for both. I'll add soundPool() and installHandlerFor(Intent) there, with generic package and name values, and give each a short doc comment.

In this test file the change is small. I swap the reflective lookup for TestHost.soundPool() and drop the ReflectionHelpers import, since nothing else here uses it. The unused imports in the other tests go too. Test behaviour should stay the same: the same SoundPool is returned, and the wasResourcePlayed assertions still run against it.